In the prize cabinet, tapping a prize row opens its detail screen, which has a button to copy the prize's series. If the detail request fails, that screen has no series to copy, but nothing checks what the copy button does then. A tap must put nothing on the clipboard: no empty text, no literal "null", and no crash. Please cover this failure case with a test so it stays correct.

The test class already drives the lottery home and the record list against the fake backend. It has no case for the cabinet detail screen, and in particular none for its copy button after the detail call fails. I still need to read how `LotteryCabinetDetailActivity` builds the copied text. If it copies a field of a detail object that was never filled in, it could put "null" or an empty string on the clipboard, or throw. The user-facing rule is simple: if no detail loaded, the clipboard stays untouched. I only need to write the test. I am not changing the activity unless the test shows that it misbehaves.

I open the screen the way a cabinet row does: an intent carrying `log_id` "L1", with a logged-in member. I wait until `backend.params("xdl.app.ichiban.my.item.detail")` has exactly one entry, then for all replies to settle. I leave that call without a canned answer, so it probably gets the gateway's error response. Then I tap `R.id.tv_copy`. I assert on the system `ClipboardManager` that `hasPrimaryClip()` is false. Checking that no clip exists, rather than matching some text, catches an empty or "null" copy as well as a wrong one. Under Robolectric the clipboard starts out empty for each test, so any clip that shows up must come from the tap.